The text field's `transform` parameter takes a single `TextTransform`, so a field can have only one transformation applied to its input. Callers need to pass several transformations, as an ordered and immutable collection, so they can be combined on one field. The field's restart path must carry the same collection.

`TextFieldContent` in `ComposeHelpers5` takes `transform` as a `TextTransform`. It stores it in `transformValue` when the default bit `0x200` of `defaults` is set, and otherwise resolves it from the caller. `TextFieldContentRestart` stores the same field, takes it in its constructor, and hands it back when the scope restarts. Because the type is a single transform, a field cannot combine several. I am changing the parameter to `kotlinx.collections.immutable.ImmutableList`.

I use an immutable list rather than a plain `List` so that Compose can treat the argument as stable. A stable argument lets the changed-bit logic skip recomposition when the same list comes back. The restart class must change in step with the composable, or the restart lambda will no longer match `TextFieldContent`'s signature. Every caller that passes a single `TextTransform` still needs a look, since each one will now have to pass a list.

A test should check two things. Several transforms must be applied in order. The same list instance across recompositions should be reported unchanged, so that recomposition can skip the field.